The pay-to-new-mobile presenter chains its country lookups through single-letter calls (b, K, L, U, B) on the disposable container and the Single. These names do not read as the RxJava operators they are meant to be, and they probably do not match the library API the project builds against. The presenter should use the library's normal operator names so it builds and reads clearly. Country filtering, the "AU" fallback and the empty-list error handling must behave exactly as they do now.

When any IMT is enabled, the presenter shows a progress dialog. It then adds a subscription to compositeDisposable that loads countries, filters each one by its NPP-dependent support attribute, moves to mSubscriptionScheduler and hides the dialog. It treats an empty list as a failure. getCountrySelection passes the phone-number lookup into handleCountryResponse. If the reason has errors, that method looks up "AU" and wraps it as a fallback CountrySelection; otherwise it wraps the data as a non-fallback selection. All of this is routed through calls named b, K, L, U and B. By their position these are add, map, observeOn, subscribe and flatMap, but the names are unclear.

I will replace each call with its library name and keep the lambdas unchanged. getCountry's element type probably does not come through as Result. That is the likely reason a method reference to handleCountryResponse(Result) will not line up with flatMap. So I switch to a lambda that casts the response to Result, and in the fallback map I cast result to Result before reading data. Making the model return a typed Single would be cleaner, but that touches other files, and I want this presenter edit to stay local. Other files in the same cleanup get the same treatment for similar calls, such as moving setCornerRadius to extension-style calls in an adapter.

A test should pin the existing behaviour. Countries should be filtered by the NPP support flag. An empty list should hide the selector and show the generic error. A lookup with reason errors should fall back to "AU" with the fallback flag set to true, and a successful lookup should give a non-fallback selection. The progress dialog should be hidden after the countries load.